The service test builds its own fake USB radio device and its own stream for pushing vehicle bytes into a shadowed connection. This duplicates the fake radio and the incoming-data helper that the USB link tests already use. Two copies of the same fiddly descriptor and reflection code can drift apart, so the service tests might exercise a different device from the one the link layer is tested against. The service test should reuse the USB link tests' radio and incoming-data helpers, with no change to what the service tests check.

Today ProcessServiceTest carries two private static helpers. The first, radio(), assembles a CDC device by hand. It has a COMM control interface with no endpoints and a CDC data interface with bulk endpoints 0x81 and 0x02 of size 512. Both sit in one configuration, built through UsbDevice.Builder for vendor 0x0483, product 0x5740, with a serial reader that returns "1". The second, toApp(), wraps a UsbDeviceConnection in an OutputStream. Each write goes through shadowOf(connection).writeIncomingData, and an IllegalStateException from a closed connection becomes an IOException. It then reaches through ReflectionHelpers into the shadow's dataListener, its enclosing this$0, and that object's incomingDataPipedOutputStream so it can flush and wake a waiting reader at once.

The problem is duplication, not behaviour. The USB link test in com.caldarel.uav.usb probably holds equivalent helpers under the same names, since that test needs the same fake radio and the same way to feed bytes in. Keeping two copies means that any change to the descriptor layout or to the reflective flush has to be made twice. The reflective part depends on private field names of a Robolectric shadow, which makes it the kind of code most likely to break and be fixed in one place only.

I will delete both private helpers and statically import radio and toApp from UsbLinkTest, so the call sites inside ProcessServiceTest stay as they are. I could instead move them into a new shared test-utility class, which would be tidier in principle. But the link test already owns them and nothing else changes, so importing from it is the smallest step. Before relying on this I need to confirm that UsbLinkTest declares both as public static, with the same signatures: radio() returning UsbDevice and toApp(UsbDeviceConnection) returning OutputStream. I also need to confirm that its versions match what the service tests expect: the same endpoint addresses, the serial value, and the immediate flush. If they differ, the service tests could start waiting on a reader that never wakes.

With the helpers gone, several imports become unused and should go: IUsbSerialReader, UsbConfiguration, UsbConstants, UsbEndpoint, UsbInterface, Parcelable, IOException, OutputStream and Arrays. UsbDevice and UsbDeviceConnection stay because the test still uses those types. shadowOf and ReflectionHelpers also still appear in the imports, and they are probably used elsewhere in the file, but I should check so the compiler reports no leftovers. Tearing down with vehicle.close() and clearing RadioUsbManager.opened is unaffected.

No new test is needed, because this change is about where the helpers live. The existing ProcessServiceTest cases are the check. They should compile against the imported helpers and pass as they did before, so the service still binds, sees the radio, opens it, and receives what the vehicle writes through toApp without delay. If a case hangs or times out, the likeliest cause is a mismatch in how the shared toApp flushes the piped stream.